The evaluator factory logs its progress through the shared step recorder with calls named `g(...)` and `f(...)`. Other classes use yet other names: `record`, `recordStep` and `markStep`. Elsewhere the project already uses the recorder's `addStep`, so these mismatched call sites probably don't line up with the recorder's real API. They are also hard to read.

Every step-trace call in the evaluator factory should go through the recorder's named methods, the same ones used elsewhere. The step IDs and messages must not change. The trace is reported as a diagnostic, and failure analysis depends on those IDs staying stable.

Today `createEvaluatorList`, `createZybClouldEvaluator` and `createZybNativeEvaluator` mark their path through `StepUtils.getStepRecorder()`. Most calls use a two-argument `g(id, message)`, for example "6" at the start of list creation, "7.1" for a null config, and "8.5" when a `ZybNativeEvaluator` is chosen. One call is a single-argument `f("8.1.1")` on the null-config branch of the native factory. It is unclear what `g` and `f` are meant to be. `EvaluateEngine.onReconnect` already calls `addStep("42.1", ...)` on the same recorder, so the descriptive name is evidently the intended entry point. These one-letter calls are probably stale or mismatched against it.

The fix I want is mechanical. Every two-argument `g` becomes `addStep` with the same ID and message. The one-argument `f` becomes `addStepOnly` with the same ID, which probably records just the ID with no message. I still need to confirm that `addStepOnly` exists on the recorder with that single-argument shape. Nothing else in these methods changes: the branch conditions, the `recordErrorMsg` and `ExtraDotUtils.onStatistic` calls, the `runZybNativeEvaluator = false` reset, and which evaluator is returned all stay exactly as they are.

I could instead add `g` and `f` as aliases on the recorder so the factory keeps compiling untouched. That would preserve names nobody can read and leave the recorder with two vocabularies. Converging on the names already in use is cleaner. It also means future call sites follow one obvious convention.

The same drift exists beyond this file, so it has to be fixed together:
- `RecorderFactory.createRecorder` uses `g` for steps "9" through "9.4".
- `SucRatioStat` uses `record` for "20" through "24.1".
- `ZybOnlineEvaluator` uses `recordStep` for "13" through "16".
- `EvaluateEngine` uses `markStep("42.0")`, which should become `addStepOnly` because it carries only an ID.

Those files also have other odd references that sit alongside this work and need a look. `ZybOnlineEvaluator` holds an `e` type where Gson is clearly meant. `EvaluateEngine` has imports and an executor reference that need checking against the project. I should also search the rest of the project for any remaining `g`, `f`, `record`, `recordStep` or `markStep` calls on the step recorder.

The main edge case is the trace content itself. `SucRatioStat` sends `StepUtils.getStepRecorder().toString()` as a statistics event when the request config is missing. Anyone reading those reports matches on the IDs, so not one ID or message string may change, including odd spacing such as the double space in the "8.2" message. The IDs are not monotonic within a method: "7.5" comes before "7.4" in the source, on the `!runZybEvaluator` path that returns before "7.4" is logged, and I am keeping that as is rather than renumbering. The single-ID step "8.1.1" must stay a single-ID step.

A test should pin each branch to its exact trace entries:
- A null config through `createEvaluatorList` should record "6", then "7" and "7.1", then the native path's "8.1.1" or "8" as applicable, then "6.1".
- The recognition operation type should record "7.2".
- The Chinese unsupported score types 1, 3 and 5 should record "7.3" and "8.2".
- A missing local model should record "8.4".

It should also check that the messages match the current strings verbatim. And it should confirm that the returned evaluator list is unchanged, with the cloud evaluator first.